The remote config fields carry names that don't match what they hold. The app title comes from getUrl, the image base address from getName, and the ad mode from getDelay. The ad-mode checks are called isSmallCode and isLargeCode, and the list and card ad intervals are read through getSpacing and getPadding. Anyone reading the activity code has to keep a mental map from JSON keys to misleading setters, and mistakes are easy to make. The fields and checks should be named for what the app does with them. Behaviour should stay exactly as it is.

Right now the loader reads "Name" into setUrl, "ImgSrc" into setName, "AdMode" into setDelay, and "RepeatAtList" and "RepeatAtStack" into setSpacing and setPadding. The other keys except AdBottom and AdFull follow the same pattern, and the loader's own comment warns that keys and setters don't match. In the main activity, onCreate uses isSmallCode(getDelay()) to decide whether to load a banner early. onDone sets the action bar title from getUrl and places the banner below the content for codes 0 and 2 and above it for 1 and 3. So "delay" is really the ad mode, "url" is the app name, and "small code" means "has a banner".

I'm renaming rather than adding wrapper accessors next to the old names. Wrappers would leave two vocabularies in the code, and the confusing names would live on. AppConfig has no validation and is only fed by the loader, so renaming the fields, getters and setters together is probably contained. Every caller moves with it: the main activity, DetailsActivity's title, CropScreenActivity's base URL, initAppSettings, and any other callers that still need a look. The two StatusCodes predicates become hasBanner and hasNativeAds, and their bodies stay untouched. The comments in onCreate and onDone change to say "ad mode" instead of "delay".

Edge cases stay as they are. getAdMode still returns a boxed Integer that can be null, although the loader always sets it with a default of 0. onCreate still guards against a null remoteConfig, and onDone still assumes it is set. Ad modes outside 0–3 still add no layout rule. A test should load a sample JSON and assert that each key lands in the renamed getter: Name gives getAppName, ImgSrc gives getBaseUrl, and the defaults for AdMode, RepeatAtList and RepeatAtStack still apply. It should also check that hasBanner and hasNativeAds return the same truth table as before for codes 0–7.